The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType across the mod. The corrosive effect still references the old holder when it exempts harmonious slimes, sliders and corrosivers from corrosion. Once the old class is gone, this file will not compile. The effect needs to keep the same exemptions while pointing at the renamed registry.

Right now the corrosive effect's tick picks a corrosiveLevel per entity. It sets 3 when isMachine matches the entity's type. It sets 0 for EntityType.f_20526_ and for the mod's HARMONIOUS_SLIME, SLIDER and CORROSIVER types, which it looks up through BravirenVillageEntities. The rest of the project is moving to BravirenVillageEntityType. The projectile classes, for example, now build through BravirenVillageEntityType.SERPON_SIROCCO and MEROR_RAPIER_SHOOT. So this import and its three references have to follow.

I'm keeping this to a straight rename: swap the import and the three .get() calls, and leave the branch order and the levels alone. I don't want any behaviour change hiding inside the rename. I'll check that the renamed holder still exposes HARMONIOUS_SLIME, SLIDER and CORROSIVER under those field names. I'll also search for any other leftover BravirenVillageEntities references and fix them.

There's no new logic to test. The build compiling is the main check. A quick in-game run should confirm that slimes, sliders and corrosivers still take no corrosion.